The forcerenderdistancetrue and forcerenderdistancefalse commands do work that has no effect. They read the source position, look up an entity, create a fake player when there is none, and compute a facing direction, then never use any of it. Only the level reaches the procedure. The commands should do just that, and the tests should exercise them without pretending to be the console or a player.

Both command handlers take the level through getUnsidedLevel. They then read x, y and z from the source position and fetch getEntity. If there is no entity and the level is a ServerLevel, they call FakePlayerFactory.getMinecraft. Last, they set a Direction that starts at DOWN and becomes the entity's facing. None of those locals is passed on: ProcedureDisableFogProcedure and ProcedureforcerenderdistancetrueProcedure receive only the world. So the fake-player branch is a side effect with no purpose. I'm removing all of it and keeping the world lookup, the procedure call and the return of 0. With that gone, the raw LiteralArgumentBuilder cast and the unused imports can go as well. The comments above each register call already describe the slimmer shape.

The test currently builds one source with a null entity and a zero Vec3 to reach the fake-player branch, and a second source from Main.player. That distinction no longer means anything. I'll build both sources with the level-only CommandSourceStack constructor and drop the Vec3 import. The test should still check that true sets a view distance of 2 and false sets 10 on a server level. It should also check that running the procedure against a ClientLevel leaves the value at 10. That last check is the edge the commands rely on.